The face-capture upload callback and the other network response parsers read JSON through a type named c_2 with single-letter accessors (h, j, f, d). These names are unclear, which makes the response handling hard to read, review and maintain. The code should use the standard org.json types (JSONObject, JSONArray, JSONException) and their named accessors. The parsing results, the fallback defaults and the error handling must stay exactly as they are today.

When the upload finishes, the callback receives a c_2. If errorCode reads as empty, it takes data and then id to fill baseId. Otherwise it logs errorMsg and stores errorCode as an int. The accessor names don't say what they do. From how they are used alongside the JSON keys, h is a string get, j is a null check, f gets a nested object and d gets an int. The other parsers use them the same way, and GetShareInfoRequest also uses an array type a_2 and an exception type b_2.

I'm switching to org.json's JSONObject with getString, isNull, getJSONObject and getInt. These are the standard Android types, so anyone reading the code knows what they do. I'm not writing a wrapper with better names, because that would only add another layer. In this file the callback's generic type on com.a.b.p.b_2 and the parameter of a both become JSONObject. I still need to check that MultipartUploadRequest really delivers an org.json object. If it doesn't, the callback signature won't match.

Behaviour has to stay the same. getString on a missing errorCode throws, which lands in the existing catch. The existing comment says that in that case baseId stays empty and errorCode stays 0, and I want that to remain true. I don't want to quietly change it with optString. MultiPayUrlRequest, GetShareInfoRequest, GetDisturbTimeRequest, LoginFosCloudRequest and DeviceListFragment2 all need the same conversion, and the shared ApiRequest parse signature and CloudCall.read need a look too.

Tests should cover three cases. A reply with an empty errorCode and a data.id gives that baseId. A reply with an errorCode gives that integer. A reply missing errorCode leaves baseId empty and errorCode at 0.